Every place that opens a one-to-one chat through ContactUtils.startChatActivity passes a bare 1 as the conversation type, and nothing at the call site says what that 1 means. Readers have to guess that it selects a single-user chat, and the value could drift from what the IM SDK expects. Each call should state its conversation type in terms the SDK defines, without changing which chat opens.

In the order-detail screen, the "contact shop" action calls ContactUtils.startChatActivity with mShopImId, a literal 1, the shop name text and an empty string. It only does this when mShopImId is non-empty. The same hard-coded 1 shows up in AwaitConfirmActivity, MatchResultActivity, FactorySoldDetailActivity, BigImgActivity, MerchantOrderDetailActivity and GraphicDetailActivity. I'll replace each one with V2TIMConversation.V2TIM_C2C from the Tencent IM SDK and add the import where a file lacks it. I'm using the SDK's own constant rather than defining a local one, so there is one source of truth. I expect it to equal 1, which would keep runtime behaviour identical, but I should confirm that against the SDK and check how startChatActivity reads its second argument.

While I'm in this file, I'll also fold the temporary `data` in the dial-shop branch into a direct assignment to intent.data. That doesn't change what gets dialled. There's nothing new to unit test, but a quick manual check that contacting the shop still opens a one-to-one chat with the right title would confirm the value hasn't shifted.